The client API's per-node send call is named as if it carried a quality-of-service requirement, and its parameter is called qos, yet what it actually takes is a Node. The node's id is what goes on the wire. The naming misleads callers and readers, so the method, its parameter and its documentation should plainly say that it sends to one node.

In GfpConnection, sendWithQos takes a StringKey service, a Node called qos and the data. When the session is connected, it logs the target, encodes the payload with MessageEncoder.encodeServiceMessage using qos.getId(), sends it through the transport and updates lastSentTime. When the session is not connected, it looks up the StreamHandler for the service and calls onNodeUnreachable with the same Node. Every use treats the argument as a node, and even the encoder's own comment says the short it writes is the node id. So the problem is purely naming. I'll rename the method to sendToNode and the parameter to node, keeping the behaviour identical.

Since ProtocolClient declares the method, the interface and its Javadoc have to change too, along with callers such as SendNodeBytesTask. The encoder method should also become encodeNodeMessage with an int nodeId parameter. The packet layout stays exactly as it is. Any other callers or overriders of sendWithQos across the project still need a search. A test should check that the encoded bytes are unchanged and that the disconnected path still calls onNodeUnreachable with the given node.